In the save path of the video submit screen in `VideoPlayLoop`, the analytics payload for the "VideoReviewDrafted" event sits in a local map named `videoPlayLoop`. That is the same name as the activity class, which makes the code misleading. Anyone reading or searching it could think the map belongs to a play-loop event, or could confuse it with the class itself. The variable should carry a name that matches the event it describes. Nothing about the event should change: not its name, its keys, its values, or where it is sent.

When the user saves rather than uploads (`!upload`), the code builds a `HashMap<String, Object>` called `videoPlayLoop`. It fills the map with the review's ID, Name, destinationName, ReviewType, a fixed source and sourceScreen, and an isComplete flag taken from `mOverallRating != 0`. It then adds a Network entry: "Wifi" when Wi-Fi is on, `HIQUtil.getNetworkClass()` for other connections, and "Offline" when there is no network. The map goes to `HIQWizRocketLayer.pushEvents` and to `HIQUtil.sendEventToGAFromObject`, both under the event name "VideoReviewDrafted". The map is named after the enclosing class, not after that event. It works, but it reads badly and hurts searchability.

I am renaming the local variable to `videoReviewDrafted` so it matches the event string passed to both analytics calls. I considered pulling the map-building into a helper, since the network branch probably repeats in other event builders in this activity. I chose not to do that here. That would be a larger refactor, and it would need me to check that the other call sites build the same keys. A plain rename keeps the behaviour exactly the same and is easy to review. The variable only exists inside this block, so every reference to it sits in this block: the seven initial puts, the three Network puts, and the two sends. All of them need the new name, and nothing outside the block changes.

There is no edge case to work through, because only a local name changes. The keys, values, event names, and conditions stay as they are, and the `DBHelper` and `pushProfileEventSingle` calls after the block are untouched. The compiler will catch any reference I miss. A unit test has little to pin down here. If there is already an analytics test around saving a draft, it should still see the same "VideoReviewDrafted" payload, including the Network value in the Wi-Fi, mobile, and offline cases.